The skin beauty render pass hands back its blurred, downscaled result as a plain GlTexture, even though the texture comes from the pooled framebuffer cache. Callers therefore lose the cache handle they need to release it back to the pool. The pass should return the cached texture type so its origin is kept.

Right now renderPass in SkinBeautyRenderer scales the input down so its long side is at most 360 px and blurs it, using the pool from framebufferManager. The doc comment says the caller releases both the input and the returned texture, but the declared return type is GlTexture. The result probably comes out of the pool as a TextureCache.CachedTexture and is then widened, so callers cannot hand it back to the cache without a cast. I am narrowing the return type to TextureCache.CachedTexture and adding the import; the body presumably already produces that type, which I still need to confirm.

I prefer this to keeping GlTexture and having callers cast, because the signature then states the ownership contract the comment already describes. Callers that only use it as a GlTexture should still compile, assuming CachedTexture is a subtype, which is worth checking. A test should confirm the returned texture can be released to the pool and is 360 px on its long side when the input is larger.